Events are currently forwarded to the host app's Firebase receiver whenever that receiver is present, because the firebase-enabled check in IntentUtil is commented out. Forwarding should also require the firebase feature to be switched on in the feature configuration, and it should stay on unless configured otherwise.

In IntentUtil, the guard before broadcasting to Firebase receivers only calls isFirebaseEventReceiverPresent. The second condition, which reads the firebase feature flag, is parked in a comment that points at getSettings().getFeatures(). That means nothing can turn forwarding off. The code comment there already says nothing should be sent unless the feature is enabled. I'll add a boolean field to FeatureConfig, load it from prefs under the key "firebaseEnabled" next to the other blocking flags, and expose it through isFirebaseEnabled(). Then IntentUtil can reach it via getConfigs().getFeaturesConfig() rather than the settings path in the parked comment. The field defaults to true, and the prefs read uses the field as its fallback, so hosts that never set the key keep today's behaviour.

A test should check three cases. With a receiver present and no pref stored, events are still forwarded. With the pref set to false, nothing is forwarded. Without a receiver, nothing is sent whatever the flag says. How the flag gets written, for example by the server config, still needs a look.